The confirm dialog and its sibling dialogs talk to the fragment framework through unclear short names. These include a field for the arguments bundle, o() for the context, and lifecycle overrides named X() and Y(). Nobody can tell which lifecycle step each override hooks or what it reads. We want these dialogs on the standard DialogFragment API names, so they are readable and reliably override the real callbacks.

Today ConfirmDialogFragment pulls its arguments from the field g_4 and builds the AlertDialog with o(). It also overrides X(), which only calls super, and Y(), which clears listener before calling super. Judging by the sibling dialogs, X() corresponds to onDestroyView and Y() to onDetach: ReserveBookDialog and TransactionInfoDialog unregister from the EventBus in X(), and a listener is normally dropped on detach. I am mapping g_4 to getArguments(), o() to requireContext(), X() to onDestroyView() and Y() to onDetach(). That keeps the behaviour, including clearing listener before super.onDetach(). The checkNotNull guards on the arguments and on the "listing_data_extra" parcelable still throw when either is missing.

The same renaming has to go through the other dialogs consistently. The parents of TransactionInfoDialog and DebtInfoDialog become DialogFragment. EventBus calls, setArguments and getDialog() replace the short forms. The adapter refresh becomes notifyDataSetChanged(). A test should confirm that the confirm dialog still builds with a valid ListingItem and throws without one. It should also confirm that the listener is null after detach.